The builder class that produces progress-bar page items is called FragmentPageItemFactory2. The name is misleading: the class is a builder, not a factory, and the trailing "2" says nothing about what it does. Rename it to follow the naming of the other page item builders, so readers can tell what PageManager is injecting.

Right now FragmentPageItemFactory2 only passes an injected Provider<ProgressBarPageItem> to PageItemBuilder, and it names itself as PageItemBuilder's first type argument. Every sibling follows the pattern of item name plus "PageItemBuilder", as in ContentPageItemBuilder and PdfPageItemBuilder. So the natural name is ProgressBarPageItemBuilder. I'll rename the class, move it to a matching file, and change its self-referencing type argument. I'm leaving the PageManager field genericPageItemBuilderProvider as it is. Renaming the field would also mean renaming the generated injectGenericPageItemBuilderProvider method and every caller of it, which is more churn than this cleanup needs.

The rename has to reach every place that refers to the class. That includes the import and field type in PageManager, plus the import and the Provider parameter type in ApplicationStateInjector's injectGenericPageItemBuilderProvider. A search of the project should confirm there are no other references. There is no behaviour change, so no new test is needed. A compile and a run of the existing DI setup should show that PageManager still gets its provider.